The accessors that the axis writer calls on PlotSettings and AxisView have been renamed as part of a wider API rename across the plot model. Callers elsewhere already use the new names (setRange, findAxisComponent, getInt and so on), so this writer still calls the old names. It must be brought in line so the module compiles again. The exported AXESLABELS, tick, range and VIEW output must not change. Saved and exported plots depend on these dags, so any change in behaviour would silently corrupt files.

Today the axis writer reads several values through the older accessor names. The label code checks settings.getLabelPosition() against 4 and writes no AXESLABELS when it equals 4. The slot count for both labels and ticks comes from settings.getLabelMode(): mode 0 gives coords.size() slots, and every other mode gives 2. The range code calls view.hasAttribute(Axis.AXIS_X), then AXIS_Y, and AXIS_Z for a Surface3DModel, to decide whether an axis exports PlotAttributes.defaultDag or a complex built from the bounds. The VIEW string code uses the same predicate on the renderer to decide which "min..max" strings to fill.

The need comes from the rename across the project. The related call sites already use the new spellings: PlotRangeParser calls setRange, PlotMainModel calls findAxisComponent and keys(), the builder calls getInt, getDouble and getObject, and AxisBindings reads getAttributes() and pushAttributes. This file still calls the old names, so it is out of step. Under the new API, the label-position value is read through getMarkerStyle(), the label mode through getOrientation(), and the per-axis "has an explicit range" test on AxisView through isLogEnabled(axis). The new names do not obviously describe what the comments say these values mean. Before relying on them, I still need to check in PlotSettings and AxisView that each one returns the same value as the old accessor it replaces.

I am doing a straight one-for-one substitution at each call site rather than restructuring anything. I could add a local helper that computes the slot count once, since the label and tick builders repeat the same ternary. But that would mix a behavioural refactor into a rename, and the aim is that output stays identical. The comments about label position 4, mode 0 and explicit ranges still describe the intended meaning, so I am leaving them as they are.

There are edge cases to keep intact. The branch for value 4 must still produce a null labels dag. A mode other than 0 must still give exactly 2 slots even when there are more coordinate elements. The z range must only be consulted when the view is a Surface3DModel. In the VIEW string the z check stays combined with tempi == 3. The polar angle-offset shift inside the x branch stays where it is. The existing `|| view == null` clauses are untouched by this rename.

Other places that used the old accessors probably need the same treatment. Anything still calling getLabelPosition, getLabelMode or AxisView.hasAttribute with an Axis constant should be found by compiling the module. AxisBindings now calls hasAttribute on the settings object instead of the view. So hasAttribute on PlotSettings with an attribute definition is a separate method that keeps its name, and I must not rewrite those calls.

A test should pin down that the output is unchanged. It should check that a value of 4 yields no AXESLABELS. It should check that mode 0 yields one label and tick slot per coordinate element, and that other modes yield two. It should check that an axis without an explicit range exports the default dag, while one with a range exports the bounds as a complex. It should cover the z axis for surfaces only. Finally, it should check that the VIEW strings carry the same "min..max" text for the axes that have ranges.